Three prize task tests hang or time out. They are the one where finishing a task credits its reward minutes, the one where installing an app completes the download task, and the one where claiming a reward with the backend stopped still records the order locally. Each of these actions brings up a loading dialog whose dots animate without end. While that animation runs, the test's wait for the expected screen text or order count never finishes. The tests should run to completion reliably, with the dialog showing as it normally does.

In each of these tests, an action triggers the loading dialog. The action is a click on "去完成" or "领奖励", or a package-added broadcast. After the action, the test calls waitFor until shown(screen) contains the expected row text or an order count matches. The dialog's dot animation keeps asking Robolectric's choreographer for the next frame. My guess is that waitFor idles the main looper somewhere down the line, and with frames posted back-to-back that idle never reaches an empty queue. So the wait spins and never gets to check its condition.

I'd rather not touch the dialog itself or strip the animation from production code just to suit tests. Robolectric already has ShadowChoreographer.setPaused(true), which stops frames from firing on their own. Frame callbacks then wait until the clock actually advances, so each idle can finish. I'll wrap that call in a small helper, framesWithTheClock, with a comment saying why it exists. I'll call it right before the action that opens the dialog, and only in the three tests that need it. I'm deliberately not putting it in the shared base class, because other tests may rely on frames running freely. It's worth checking whether the paused state carries over between tests. It most likely gets reset on each test's teardown, but I should confirm that.

The tests don't need new assertions. What they pin down stays the same: the completed row texts, the order counts from service.orders(), and the local OrderSQLiteOperater record when the service is stopped. The fix works if those waits now finish instead of timing out.